The `onNfcTagRead` overrides across the NFC activities name their parameters inconsistently and often misleadingly, for example `errMsg`, `carrier`, `currentWeight` or `b`/`s`/`s1`. Readers cannot tell which argument holds the sheep's ear-tag code. Use one consistent, meaningful set of names everywhere, with no change in behaviour.

In this antiepidemic activity, `onNfcTagRead` takes `(success, text, type, carrier)`. It passes those to super, and on success it fills `eartagViewInput` from `text`. The null check on the view guards late events after unbind. The other activities overriding the same method each invented their own names, and some names are actively wrong. One calls the tag code `errMsg`, another describes a `nfcUid`-position argument as `earTag`, and one comment claims the flag means "new tag" when it is really success. The first string is always the sheep code, so I'll rename the parameters uniformly to `success, sheepCode, sheepId, nfcUid`. I'll also rewrite the Javadoc `@param`.

This is purely a rename. The argument order, the super calls, the success checks and the null guard all stay as they are. RecoverySheepActivity still ignores `success`, and UploadSheepPhotoActivity doesn't check it at all. That is existing behaviour and not something to touch here. Every override needs the same treatment, and so do comments that mention the old names. No new test is needed. Compiling and keeping the existing NFC tests passing is enough.